The members of the search item bindings interface have names that don't match what they do. `minLines` feeds a subtitle text type, `side` drives title visibility, `getMarginTop` controls tag visibility, and so on. This misleads anyone implementing or binding the interface. Rename them to reflect their real roles, with no change in behaviour.

Right now the generated card binding reads `getMinLines()` into the subtitle text type and `getMaxLines()` into the subtitle text colour type. It puts `getTitleResId()` into a field named for the background color, although both implementations return a dimension offset. `getSide()` goes into title visibility, `getMarginTop()` into tag visibility, and `getLocationData()` into the rating. The values are right but the names are not, so the interface is hard to read and easy to misuse. I'll rename each member to match where its value actually goes. I'll call the dimension one `imageSize`, probably because that's what the dimension sizes, rather than following the binding's background-color field name.

The interface, the Kotlin `RestaurantSearchItemViewModel`, the Java `RestaurantSnippetViewModel` and the binding's getter calls all have to change together, or compilation breaks. Any other implementers or layout expressions still need a check. Return values must stay identical, for example the 0/8 visibility logic and `isBoostedAd`. Existing binding tests should pass unchanged.